The int passed with the odds request has a different, misleading name in almost every detail screen: index, selectedPage, position, color, backgroundColorId, interval. The value is really the advertiser whose odds are shown. It should carry one accurate name everywhere, so readers stop guessing what it controls.

The int in showOddsIfAreAvailable in the cricket detail screen is called index. It goes unchanged into OddsMatchCallback alongside the tracking model and a CricketDetailModel. Following the value upward, BasicActivity.getOdds forwards it as interval, and showOddsBanner passes it straight to oddsMatch.getOdds(...). So it selects which odds to show, and the fitting name is advertiserId. The sibling overrides (basket, hockey, tennis, soccer) each pick their own wrong name: selectedPage, position, color, backgroundColorId. That makes the call chain look as if it carries pagination or styling data.

This is a rename only, so I won't add a wrapper type or change any signatures. Every override and the base hook in BasicActivity, including getOdds and showOddsBanner, should use advertiserId so the meaning holds from end to end. OddsMatchCallback's own parameter name probably deserves the same look. Behaviour stays the same: the matchProviderId null guard, the lazy LiveScoreHttpClient and the URL formatting are all untouched. No new test is needed beyond compiling and the existing odds flow.